The navigation state-update action reaches back into the top-level app file for a helper just to set a few boolean states to true. That ties navigation to the app entry point, which is being split into separate screens. Navigation should update these states on its own, with the same visible result.

Today `StateUpdateAction.invoke` switches on `kind`. Kinds 0, 5 and 6 call `AppKt.setBooleanState(this.state, true)`, while kind 4 already calls `this.state.setValue(true)` and kinds 1 and 7 call `setValue(null)`. That one helper is the only reason this class imports `AppKt`, so the navigation package depends on the app entry file. As screens move out into their own files, that dependency gets in the way. I'll have the three kinds call `setValue(true)` directly, the same way kind 4 does, and drop the import. I won't move the helper somewhere else, because the class already sets values directly everywhere else.

The risk is that `setBooleanState` does more than `setValue`. I still need to read it before I delete it, and I need to check whether anything else calls it. A test should confirm that kinds 0, 5 and 6 leave the state holding `true`, and that the other kinds still behave as they do now.